On first launch, the onboarding screen's toolbar setup calls cryptically named `a()` methods to set the icon and title. The code is unreadable and depends on opaque method names. The toolbar should be configured through the standard, readable support action bar API, keeping the same icon and welcome title.

After `setSupportActionBar(toolbar)`, the onboarding code fetches the action bar through an unclear `a()` accessor. It then sets `ic_topbar_cia` as the icon and a space-prefixed `cia_welcome_short` string as the title, through equally unclear `a(...)` overloads. Nobody can tell from the call sites what these do. The calls also probably break against a normal support library build, where those short names don't exist. I'll replace them with `getSupportActionBar().setIcon(...)` and `getSupportActionBar().setTitle(...)`. That keeps the same drawable and the same leading-space title that separates the text from the icon. I'm not adding a wrapper or a cached field, because two direct calls are clearer.

`getSupportActionBar()` returns a non-null value here because `setSupportActionBar` runs just before it. The whole block still only runs when `preferences.isFirstLaunch()` is true. Other files with similar short-named calls probably need the same cleanup, and that still needs a look. A test should check that on first launch the action bar shows the welcome title with its leading space and the icon set.